On some screens the left soft key does nothing, because those screens only react to fire. Players who reach for the soft key to confirm get stuck, for example on the post-level screens or when paging through help. Pressing the left soft key should confirm wherever fire does.

The key-code mapping in GameState turns -5 into 0x80 (fire) and -6 into 0x40 (left soft key) only. Some screens test bit 0x40, but others check only 0x80. On those, the left soft key is ignored, even though players expect it to mean "OK" or "next". The documented bit layout already has one alias: '4' and '6' also give left and right.

I could teach each fire-only screen to accept 0x40 too. Setting both bits at the source is far smaller, and it follows that existing alias. So -6 should map to 0x40 | 0x80. Screens that do read 0x40 still see it. I still need to check whether any screen gives 0x40 and 0x80 different meanings, since a soft-key press would now trigger both. I'll update the keys javadoc. Tests should press LEFT_SOFT where FIRE was used: to advance the post-level screens, and alternating with fire to step and wrap through the help pages.